In a course's reference list, each row shows an icon for the reference's form, such as a document. When a reference has no form, its row should show no icon. Today, if the list reuses a row that last showed a document's icon, the formless reference can inherit that icon. The reader then sees a wrong form for it, and the row looks like something it can open a certain way. Any row drawn for a reference without a form should show an empty icon, no matter what the row showed before.

The reference adapter, RrefercenAdapter, draws each Refercen into a row and sets the iv_Type image from the reference's bookForm. It probably sets the image only when bookForm matches a known form and does nothing otherwise. On a fresh row that is harmless. But ListView hands back a previously used row as convertView, and then the last drawable stays on the ImageView. So a reference like "班组记录", which has no bookForm, shows the "讲义" doc icon of the row it reuses. The cause is a missing else branch, not the form mapping itself. The fix in the adapter is to clear the image, for example by setting it to null, whenever the form is absent or not recognised. I would not hide the view instead. That changes the row layout, and every other branch would then have to make the view visible again.

The edge cases are a null bookForm and a value the adapter does not know. Both should give an empty icon, and the known forms should keep their icons. I still need to check whether other fields in the same holder are set only under a condition, because those would leak across reused rows in the same way.

For the test, I extend the existing reference-list test in CourseTest rather than driving the server data. I parse two references with Gson, one with bookForm "doc" and one without. I build the adapter on the references activity and render row 0. Then I pass that same view as convertView for row 1 and assert that iv_Type's drawable is null. This reproduces the reuse directly, with no scrolling, and pins the behaviour to the adapter.